When a stream fails to play, it keeps showing up among the item's streams, so playback can land on the same broken stream again and again. A stream that has failed once should be left out of an item's streams from then on.

At present StreamSelectorImpl fetches an item's playlist through CachedFetcher, keyed by permalink, and returns playlist.streams unchanged. Nothing records failures, so a URL that has already failed comes back every time. I could remove the stream from the cached Playlist instead, but the cache is keyed by permalink while a failure is reported by URL. The same URL might also appear under more than one item, and a refetch would bring the broken stream back. So I keep a set of broken URLs in the selector and filter on read. The set must be safe to use across coroutines, so I use a concurrent key set.

The StreamSelector interface needs a markBroken(url) method and a doc note on streams. Some caller must report failures. An EventTracker implementation that forwards trackBrokenStream to the selector does that. Tests should check that a marked URL is filtered out for every permalink, including an already cached one, that other streams stay, and that an empty result is possible when every stream is marked.